Across the app's screens, each server response handler checks the result code against bare string literals: "1000" for success, "1004" for an expired login and "1005" for missing permissions. These magic values are repeated in many fragments and activities, including HitchhikingHistoryFragment. They are hard to read and easy to mistype, and changing a code means hunting down every copy. All these handlers should check against one shared, named definition of each response code. Every screen must keep exactly the same behaviour for every code. The checks should also read clearly to anyone maintaining them.

In HitchhikingHistoryFragment there are two onNext handlers that branch on basePageResponse.getCode(). The first handles a single action. On "1000" it refetches from the top and toasts the description. On "1004" it toasts and calls LoginActivity.startActivityForceExit. Anything else falls to an else branch. The second handles the paged list. On "1000" it either replaces or appends the adapter data and updates the empty view. On "1004" it toasts and forces a re-login. On "1005" it only toasts, and the else also toasts. The same literal comparisons appear in HitchhikingPassengersFragment, DongCoinRulesActivity, the two add-comment activities, SendScheduleDriverFragment and probably more.

The cause is plain duplication. The protocol's code values have no single home, so each screen hardcodes them. I plan to add named string constants for the three codes to the existing com.lorlaren.dyrs.life.utils.Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each handler then calls Constants.X.equals(code). One alternative is a shared base observer that dispatches on the code. That would also collapse the repeated toast and re-login code, but it would change control flow in every screen. DongCoinRulesActivity, for example, does not force a re-login on the re-login code. A centralised handler would either hide that difference or need overrides. Plain constants keep each screen's branching exactly as it is and only name the values.

Edge cases: the constants must stay Strings holding exactly "1000", "1004" and "1005". Keeping the constant as the receiver of equals keeps the existing null tolerance when getCode() returns null. Each branch body stays the same, including the 1005 branch that does only what the else does. Changing those bodies is out of scope for this rename. Comments in some of the other screens still quote the literal values, which is fine, since they document what the constants mean.

Every file that imports and uses the constants needs the Constants import added. I also need to check that Constants does not already define conflicting names. A test should assert the three constant values. It could also feed a stub response with each code into one handler and check that the same branch runs as before, especially the re-login path calling startActivityForceExit.